Calling the gift-code or activation-code check overloads that take a device, or opening a game page, before the SDK has initialised (or after init returned early) crashes with a null pointer. These calls should instead be refused: the code checks should report the usual "Please make sure sdk init success first." result, and opening a page should do nothing.

Today openGame tests only `gameConfigFlow != null && pageMap == null` before starting the flow. When `gameConfigFlow` is null, that branch is skipped and, as the existing comment says, `pageMap.get` throws. The device-taking check methods cast `activationPresenter` or `giftPresenter` to `CheckCodeFlow` and read `.presenter` without a guard. Before init those fields are null, so the cast succeeds on null and the field read throws. Init probably leaves them unset when it fails or exits early, so "called too soon" and "init bailed out" need the same handling.

The simplest fix is an early null check in each method rather than reshaping init. For the code checks I report through `notifyResult`, with type 1 for activation and 2 for gift, code 2, and the same message the other overloads already use, so listeners see one consistent refusal. I still store the listener and set the device first, so `notifyResult` has a listener to deliver to. openGame has no listener, so it simply returns. The existing `gameConfigFlow != null` check in the next branch becomes redundant but does no harm.

The test should null out `giftPresenter`, `activationPresenter` and `gameConfigFlow` on the singleton. It should then call both check overloads plus `openPageDetail` and assert exactly four refusal results. That pins down that the page call neither throws nor adds a result.